Three things go wrong on the PDF page view. When a page thumbnail finishes loading, the thumbnail bar stays blank until something else makes it redraw. On low memory the view only logs the event and keeps every thumbnail bitmap in memory. Autoplay video and audio players that are laid over a page can appear offset from their boxes after a page turn. Thumbnails should show up as soon as they load, should be freed under memory pressure, and players should sit on their boxes.

Right now `ImageTileLoaded` only logs when a tile fails. A successful thumbnail load does nothing, so the bar keeps its stale drawing. I want a successful load to call `postInvalidate` on the thumbnail bar, which I get from `PDFHelper`. `postInvalidate` is the right call because the callback probably arrives off the UI thread. `onLowMemory` only logs. I'll have it ask the helper to unload the thumbnail tiles' bitmaps. The bar reloads them when it draws again, so nothing is lost. I'll iterate over a copy of the tile map's values, because the map may change while I'm working through it.

The player offset comes from `toContentCoordinates`. It measures this view's own location in the window. Autoplay starts as soon as the pager begins scrolling, while the page is still moving, so that location is mid-scroll. The page's resting place is the pager's position, so I'll measure `getViewPager()` instead. The test should check that the autoplay video's margins contain the video box's center after a page turn. A second test should check that the bar was invalidated once a thumbnail loaded.